The method for setting a shared space's members is named and documented as if it creates a share. Its javadoc also calls the int argument a disk type (0 personal, 1 shared). In fact callers pass a member role. That misleads anyone adding or reviewing member-management code, so the API should say what it really does.

CloudDiskService.shareToMembers is documented as "创建分享" (create a share), and its int parameter is described as qoDiskType, 0 personal and 1 shared. The class javadoc repeats that mapping and points back to shareToMembers. Yet MemberListActivity passes memberType, and the tests pass 2 to add Bob as a member. The repository forwards the value unchanged through the remote source's setOrgShareMember2, where it is named visible, and on to CloudDiskClient.setOrgShareMember. The value is really a member role for a shared space. Every layer names it differently, and the interface doc is simply wrong.

I'll rename the interface method to setShareMembers and document memberType as 2 admins, 3 editors, 5 viewers, 6 downloaders. The list arguments become uids and deptIds. I'll fix the class javadoc so qoDiskType 1 is the personal space. In the remote service, only the parameter visible becomes memberType, so the name matches through to the client call. The rename only touches names, so behaviour stays the same. The callers in MemberListActivity and CloudDiskJobsTest need the new name. The existing tests that share with Bob with type 2 then check that the call still works.